In CompanyInfoActivity, the photo and picture flow uses bare integers as request codes: 2008 for the camera, 2009 for the gallery, and 2010 for the crop step. The same numbers are repeated in other screens such as the chat and personal-info activities. When one of these codes is mistyped or changes in one place, the camera or crop result goes to the wrong branch, or to none, and nothing reports it. The request codes should be named and shared across screens so that each launch and its result handler always agree. The screen's behaviour must not change.

In this activity the camera intent is launched with 2008. onActivityResult then branches on 2008, 2009 and 2010. From the camera and gallery branches, the crop step is started with 2010 when img_type is 0. Otherwise the photo is rotated upright and saved. A launch only works if its number exactly matches the number in a case label somewhere else in the file. The crop launch appears twice, once in the camera branch and once in the gallery branch. Both have to agree with the 2010 case, and nothing ties them together. Chat and personal-info repeat the same camera and gallery numbers, so a named value lets every screen share one definition.

I plan to use the shared Config constants: RQ_TAKE_A_PHOTO, RQ_PICK_A_PICTURE and RQ_CROP_PIC. I'll use them in every launch and every case label here, and the same change is going into ChatActivity and PersionInfoActivity. Per-activity private constants would also remove the bare numbers. But this flow is copied between screens, so shared constants make more sense. The constants must be compile-time constants, static final ints, for Java to accept them as case labels. Config also holds other codes, such as AREA_CHOICE and the ADDRESS_* values, and I should check that none of them collide with these three.

Nothing in the logic changes. The RESULT_OK checks, the headFile null guard, the img_type split and the 300×300 crop stay as they are. A test should launch the camera, gallery and crop paths with mocked results. It should check that the camera branch crops when img_type is 0 and otherwise rotates and saves. It should also check that a crop result sets the bitmap on company_icon.